The test for cancelling the update on start waits on a condition that is always true, so it never actually lets the cancel click take effect. It should deterministically process pending main-thread work before checking that the activity finishes and nothing else is started.

Right now cancelOfTheUpdateOnStartExits clicks btn_cancle on the UpdateActivity and then calls waitFor with a lambda that returns true immediately. That is a no-op wait. Whether isFinishing() holds afterwards depends on whether the click handler's effects run synchronously or get posted to the main looper. If anything is posted, the assertions race against that work, or only pass because of unrelated timing. The "nothing more" label shows the intent was to drain whatever is left, but an always-true predicate does not do that.

Under Robolectric the proper way to flush queued main-thread work is to idle the main looper's shadow, so I'll call shadowOf(Looper.getMainLooper()).idle() in place of the fake wait. This needs an import of android.os.Looper, and shadowOf is probably already imported, since the test uses it on the application. The assertions stay the same: update.isFinishing() is true, and getNextStartedActivity() is null, so cancelling starts no other activity.